In CSPTInfo, the intersection and union methods store the newly built CSPTInfo in a local variable named result only so they can return it on the next line. The redundant temporary makes the code noisier. Each method should return the constructed object directly, with no change in behaviour.

Both set-combining methods in CSPTInfo compute ginfo, kinfo and ninfo from the receiver and s2. One uses nnInfo.Intersection and the other nnInfo.Union. Each then builds a CSPTInfo into a local called result and returns it straight away. That variable has no other use, so I can return new CSPTInfo(ginfo, kinfo, ninfo) directly. Nothing is read or changed between building the object and returning it, so the object and its fields stay exactly as they are now.

I am leaving the computation of ginfo, kinfo and ninfo alone. Folding those into the constructor call would hurt readability, and the clutter is only in the final step. The neighbouring addPointsToPairs method is outside this cleanup. This is purely a refactor, so a test only needs to show that intersection and union still give the same three sets for a couple of sample inputs.